In a grid collage the borders between cells are fixed: a user who wants one photo to take more room than its neighbour has no way to resize them. Selecting a cell should show handles on its inner borders. Dragging one should move that border, so the cells on both sides change size on screen and in the saved picture. Tapping the canvas while choosing a cell to swap with should not cancel the swap before the tapped cell is read.

Right now, selecting a cell only sets `view.active` and `item.active` and redraws it, so nothing on the canvas can be grabbed. `onPhotoSizeChanged` closes overlays with `dismissOverlay(false)`, passes the size change to `editor.onSizeChanged`, and moves `activeIndex` to `indexB + 1`. That call still ends the swap selection, because `dismissOverlay` clears `selectMode` whatever `closeAll` is. A canvas touch also goes through the `false` path, so a swap in progress is probably cancelled before the touched cell is looked at. I'll make `selectMode` close only when `closeAll` is true. The branch where the drop target is missing or is the touched cell itself, and `onPhotoSizeChanged`, will pass `true`, so those cases still end everything.

For the handles, I'll have the photo view lay them out over the selected cell, in the coordinates of `editor.rootLayout`, and hide them when no cell is selected. Dragging a handle moves the border through `ImageCell`. After a resize the border sits somewhere new, so I'll lay the handles out again on `cell(indexB)`, which stays selected. Each handle holds on to the controller it was made with. When the layout is rebuilt and a new `PhotoFrameLayout` or other editor is created, old handles would keep driving the old one, so I'll clear them at that point. I'd rather clear them than re-point them.

`ImageCell` reads cell outlines from both `points` and `drawPoints`, and a drag has to edit the list that the border search and the computed corners actually read. That split needs a close look so a moved border doesn't leave the two lists out of step. The test should start from Home's grid tile with three photos and tap the lower-left cell. It should then drag the handle on that cell's right border by a fifth of the root width. It should check that the left cell gets wider, the right cell gets narrower with its left margin moved, and that the saved bitmap shows the same split.